Loading images has two problems. The resource stream opened for each image is never closed, so every load leaks a handle. Also, for one compressed texture format, the header's width and height are read the wrong way round, so non-square images decode with swapped dimensions. Images should decode at their true size, and loading should not leak streams.

In the main load routine, `is` comes from `Host.openResourceAsStream(name)` and is declared inside the try block. It gets wrapped in a DataInputStream, but nothing ever closes it, whether the load succeeds or the catch block prints a trace and the method returns null. I'll hoist the declaration above the try and close it in a finally block, guarded by a null check and swallowing any IOException from close. That keeps the current behaviour of printing a trace and returning null on failure. Closing the underlying stream also covers the DataInputStream wrapper. I'm not attempting try-with-resources, since the surrounding style suggests an older Java target.

In the header loop that reads indices 1 through 12 after createImage has consumed the first int, index 1 is assigned to `w` and index 2 to `h`. For this format, the height word is at index 1 and the width at index 2, so I'll swap those assignments and fix the comment to match. The fallback of 512 for both stays as is. A test should load a non-square image of this format and check the width and height, and should confirm the stream is closed after both a successful and a failed load.